The slider's drag handling calls gesture detection through opaque internal helpers, casts to a concrete pointer node, and unpacks the size bits by hand. That makes the code hard to read and fragile. The drag path should use standard Compose gesture APIs so it is easier to maintain, while its behaviour stays the same.

Right now DragGestureSuspend calls an unclear helper, t_2.l, passing a DragGestureBlock. The block holds a null first argument, an ActionLambda start action, no-op end and cancel handlers, and a DragChangeHandler. The track width comes from casting pointerScope to PointerInputNode and shifting the packed size right by 32. That cast and bit trick depend on internals. PointerInputScope already exposes size.width, and that is the same upper half of the packed size. The horizontal drag detector from foundation covers the start callback and the per-change callback. Its end and cancel defaults do nothing, so the explicit no-op objects can go. The start lambda wraps ActionLambda and calls invoke, so it should still work when onValueChangeStart is null, since the lambda is what receives it. The tap counterpart in TrackDragSuspend is moving to detectTapGestures in the same way.

One thing needs a check. The old helper might have detected drags in both directions, not only horizontal ones, and switching would change how vertical motion is treated. A slider only needs horizontal movement, though, and DragChangeHandler ignores dragAmount anyway. A test should confirm that a horizontal drag maps the absolute x position to the same value as before. It should also confirm that the start action fires once per gesture.